The top bar and request-parameter helpers are called under many different names across screens. The top bar alone goes through setOnTopBarClickListener, setTopBarClickListener, setTabVisibilities, setButtonVisibilities, setItemStates and others, and request maps come from getRequestMap or getCommonParams. The elevator archives screen should use the same single set of names as the other screens, so callers stay consistent and keep compiling.

Right now ElevatorArchivesFragment.onViewCreated calls setOnTopBarClickListener on the TopBarSwitch to get the centre title TextView, then sets its text and colour. It hides the top-bar items with setTabVisibilities, and the list query builds its map with RequestHeader.getRequestMap(). Other screens call the same operations by other names. ApprovalFragment, MyInfoActivity, MessageFragment2 and MechanicAuthenticationActivity are being moved to inflateTextCenter, inflateIcons and params(), so this fragment has to move with them. Otherwise it keeps calling names that probably no longer exist and stops compiling.

The edit only renames calls. The title text "电梯档案", the black colour, the visibility array and the sort, task_status and fields entries all stay the same. I change only these call sites. The listener setup and the order of the calls stay as they are. I still need to check that inflateTextCenter returns a TextView here, as it does for ApprovalFragment, and that RequestHeader has a params() that returns the same mutable map. A check should confirm the fragment compiles, shows its title, and sends the same query parameters as before.